The registered-classes tests cover the class menu and the cancel confirmation, but nothing exercises booking a daily class from start to finish. A regression in the daily booking sheet could therefore ship unnoticed. Examples would be teachers not loading, times not appearing after a teacher is picked, the Book button never enabling, or the booking not reaching the backend. A test should open the daily booking dialog for a class, choose a teacher and a time, and book. It should then confirm that the user is registered for that schedule and that the dialog is dismissed.

BookingJobsTest already has a helper that seeds a topic into the stub backend and registers the user for its schedule. Its existing tests start from a class that is already booked. No test takes the path where the user picks a teacher and an hour in the daily booking dialog. I plan to seed an unregistered topic directly into home.topics with a "s-tb3" schedule id, starting two hours out. I then open the dialog through MainNavGraphDirections.openBookingDialog with BookingNavGraphDestination.BOOK_DAILY and wait for R.id.dailyBookingDialog. The sheet seems to want RECORD_AUDIO, probably for a pre-class microphone check. Granting it up front through the Robolectric application shadow keeps a permission prompt from interrupting the flow.

The interactions are asynchronous. First I wait until rcvTeacher shows the stubbed teachers, "Maria Cruz" and "John Park", and tap the first btnSchedule. Next I wait for a time cell in rcvTime and tap it. Last, I wait for btnBook to become enabled and tap it. A bare performClick is not enough here. According to the shared test base, the app's single-click guard drops a second tap within 200 ms of the previous one, and quick successive clicks in a test would be swallowed silently. So AreaTest gets a View.tap() helper. It sleeps 210 ms, calls performClick, and fails with "Nothing handles the tap" if no listener takes the click. That catches a wrong view id early instead of leaving a waitUntil to time out.

The test should pin down the outcome and not the intermediate UI. "s-tb3" has to appear in home.registrations for the user, and the current destination has to move away from dailyBookingDialog. Both conditions sit inside one waitUntil because the backend call and the dismissal may finish in either order.